The wallet screen opens its sub-screens and reacts to events through bare numbers: fragment IDs such as 21, 45, 51, 53, 57, 80, 120 and 561, the flag 1 meaning "hide the title bar", and event codes such as 136, 144, 149, 150 and 151. Nobody can tell what these mean without looking up the factory and event definitions, and a renumbering elsewhere would silently break navigation here. Replace the magic numbers with the project's named constants so the intent is readable and tied to a single definition. Clean up the leftover self-reference workarounds in lambdas at the same time. Behaviour must not change.

MyWalletFragment builds an Action for every navigation target by passing raw integers. For example, activate, addCard and showBindCardTip use new Action(21, 1). toTransactions uses 45. The card-check method uses 51 or 21. toCoupons uses 120, and the gift card recharge uses 561. onEventMainThread compares baseEvent.what against 136, 144, 149, 150 and 151. The second argument, 1, probably tells GenericActivity to hide its title bar. None of this can be read at the call site.

The project already seems to have names for these values. FragmentFactory holds fragment IDs, GenericActivity has a "what" flag for hiding the title bar, and EventType holds event codes. I plan to map 21 to FRAG_CARD_ADD, 80 to FRAG_TRANSFER, 561 to FRAG_MY_WALLET_RECHARGE_GIFTCARD, 57 to FRAG_MY_WALLET_BALANCE_TRANSACTION, 53 to FRAG_MY_SETTING_PAYMENT, 45 to FRAG_TRANSACTION, 51 to FRAG_MY_BANK, and 120 to FRAG_MY_COUPONS. The 1 becomes GenericActivity.WHAT_HIDE_TITLE_BAR. For events, 136 becomes EventType.WHAT_USER_ACCOUNT_REFRESH and 144 becomes WHAT_USER_BALANCE_CHANGED. Codes 150, 149 and 151 become WHAT_COUPONS_PAID, WHAT_COUPONS_GOT and WHAT_COUPONS_DELETE. I still need to open each of these constant definitions and confirm that the value matches the literal it replaces, because one mismatch would send a tap to the wrong screen. I could add local private constants in this fragment instead, but that would copy the numbers rather than tie them to their source, so I'll reference the shared names. That means importing GenericActivity and EventType. FragmentFactory is used without an added import, so it probably sits in the same package; I'll verify that it compiles.

Two lambdas, in toCoupons and showBindCardTip, capture a final _this = this and call _this.startFragment and read _this.mCouponSummary. Inside a Java lambda, this already refers to the enclosing fragment, so the alias is leftover anonymous-class style. I'll drop it and call startFragment and read mCouponSummary directly. The coupon runnable still reads the field when it runs, not when it is created. The existing comment relies on that timing, because the field gets filled by the fetch before the runnable runs, and the change keeps it.

In getCouponSummary's callback, the parameter named obj is easy to confuse with action.obj elsewhere in the file. Renaming it to summary makes the assignment to mCouponSummary and the unused-count check clearer. The logic stays the same: the count text is set only when positive and cleared otherwise.

Edge cases are limited because this is behaviour-preserving. The card-check method keeps its branch structure, with cards to verify going to FRAG_MY_BANK, no payable card going to FRAG_CARD_ADD, and every other case going to FRAG_MY_BANK. The event dispatch keeps the same grouping of the three coupon events.

For testing, I'd pin down that each click handler starts an Action with the expected fragment ID and what flag, and that transfer and balance still check needBindCard first. Posting each BaseEvent code should trigger the same handling as before: an account refresh updates the panels, a balance change calls getBalanceAccount, and any of the three coupon events calls getCouponSummary. A simple assertion that each constant equals its old literal would also catch any drift.